Block titles in the Compose rendering are supposed to look bold, like headings, but they show up in regular weight. The content is wrapped to make it bold, and that bolding never reaches the screen. Titles should render bold at every heading level.

BlockTitle wraps titleItem.content in a <b> tag and passes it to HtmlCompat.fromHtml. The Spanned result is then turned into a plain string with toString() so variables can be substituted and trailing newlines trimmed. That string is what ends up as finalText on the view. The StyleSpan from the <b> tag is dropped by toString(), so the title renders with whatever typeface the view already has. The comment even admits the span is lost. Font size and the heading-level style still come from toTitleStyle.

I could rebuild a SpannableString around finalText and reapply a bold span, but the whole text has to be bold, so setting the view's typeface to bold is simpler. It also survives the string conversion. I'll call setTypeface(typeface, Typeface.BOLD) next to setTextColor, keeping the current family, and update the comment to match. I should check that nothing later in the apply block resets the typeface. A test should assert the view's typeface is bold for h1 and for a title with no heading level.